The small-question adapter for free-problem topics no longer lines up with the types around it. Its holder-creation method still returns an unclearly named view-holder type, and its holder variable uses a base holder type from the old package. The adapter should build against the list library's regular view-holder type and the current topic-holder base class, so every question type gets its proper holder again.

Today SmallTopicAdapter's `a(ViewGroup, int)` returns `a_2` and stores the created holder in a `BaseTopicHolder<...OptionListBean>` imported from the `com.iflytek.newclass.app_student` package. Next to it, the judge and select holders are imported from `com.iflytek.app_student`. That mix is probably why the adapter no longer fits. MessageAdapter is getting the same override signature change, from `a_2` to the library's `BaseViewHolder`, so I'll make this adapter match it. I'll keep the method name `a`, because it is what RecyclerArrayAdapter expects here, odd as it is. I won't keep `a_2` and cast, since that would hide a type mismatch rather than fix it.

For the holder variable I'll use `TopicIndexHolder<...OptionListBean>` from the `com.iflytek.app_student` holder package, as the common parent of the per-type holders. `SimpleTopicHolder` and `CorrectTopicCallBack` are still imported from the `newclass` package. I still need to check that `SimpleTopicHolder` extends the new base. If it doesn't, the `TYPE_SIMPLE` branch will fail to assign. Other adapters that override `a` probably need the same `BaseViewHolder` return type. A test should confirm that each view type, the `TYPE_SIMPLE` case included, produces the matching holder class and that the returned object is a `BaseViewHolder`.